The threaded ATM server window shows only its log and status, so whoever runs it cannot manage the account database from there. Adding, deleting, viewing accounts and changing a PIN each means starting a separate tool, and the only way to stop the server is to close the window. The server window should offer an "ATM" menu with Insert Account, Delete Account, View Accounts, Change Pin and Exit. Each entry should open the matching account screen or, for Exit, shut the server down.

Right now `buildUI` in `Server_Threaded` creates a `JTextArea` log display inside a `JScrollPane` and lays out the panels around it. There is no menu bar, so the frame has no way to reach the account administration screens. The project probably already has window classes for these jobs: `InsertDatabase`, `DeleteDatabase`, `DataBase` and `UpdateDatabase`. I still need to check that each one has a no-argument constructor that builds and shows its own window, because the menu will just construct them.

I'm putting a `JMenuBar` with one "ATM" `JMenu` at the top of `buildUI`, before the log area, and attaching it with `setJMenuBar`. The items are Insert Account, Delete Account, View Accounts, Change Pin and Exit, and each gets an anonymous `ActionListener`. That keeps the wiring in one place. I considered toolbar buttons or a separate admin frame, but a menu leaves the existing log and status layout untouched. The new code needs the imports for `ActionEvent`, `ActionListener`, `JMenu`, `JMenuBar` and `JMenuItem`.

A few edge cases matter. Exit calls `System.exit(0)`, which ends the JVM while client threads may still be connected, and that is what stopping the server means here. The listeners run on the event dispatch thread, so if any admin window's constructor makes a slow database call, the server UI will freeze while it does. Choosing an item twice opens two windows. To test it, open the server, check that the menu lists the five items in order, and check that each item opens the right window.